The sign-in screens take the WeChat authorization code from any broadcast carrying the "com.welrozo.joggers.data" action, including broadcasts sent by other apps. They should only accept that code when it comes from inside our own app, so an outside sender cannot push a code into the login flow.

BindAccountActivity builds a MyBroadcast receiver with an IntentFilter for "com.welrozo.joggers.data". It registers it through the activity's own registerReceiver, which listens system-wide, and unregisters it in onDestroy. Any app can therefore deliver a "wxcode" extra. I'll switch both registration and unregistration to LocalBroadcastManager.getInstance(this). That keeps the receiver and filter unchanged but limits delivery to broadcasts sent inside the process. The alternatives are a custom permission or a non-exported receiver flag on the global registration. Both take more setup, and local broadcast fits a purely in-app signal. The unregister call must use the same manager, or the receiver leaks.

LoginActivity and InLoginActivity probably register the same way and need the same change. Whatever sends the code, probably the WeChat callback activity, must also send through LocalBroadcastManager, or the screens stop hearing it. The test should create all three screens. It should show that a global sendBroadcast with "wx-1" triggers no "sns/oauth2/access_token" request, that a local broadcast does trigger one, and then destroy each screen.